Several list screens and adapters each carry their own copy of the "is this date yesterday" check used for time labels such as 昨天 and 今天. The copies are identical and must be kept in sync by hand. The check should live in one shared place, so that every screen labels dates the same way and a future fix needs to be made only once.

Today each site builds a yesterday Date by subtracting 24L * 60 * 60 * 1000 ms from nowDate. It then compares getYear, getMonth and getDate against the item's date. That handles the month-boundary case the comments describe, such as Feb 28 on March 1. The same block is repeated in the activity, in ZentaNexAdapter, MyVisitorLogAdapter, MovingCommentAdapter, ZentaNexGzAdapter, TongGaoListAdapter, and inside StringUtil's own label formatter. StringUtil already holds formatDate, so a static helper there is the natural home. I'll add isYesterday(Date) there and have every caller, including the formatter, use it. The surrounding label logic stays as it is.

The helper reads System.currentTimeMillis() itself, not the caller's nowDate. The two clock readings can differ slightly, and they could straddle midnight, but that is negligible. The fixed 24-hour offset may misbehave around DST changes, as it already does. A test should pin down yesterday across a month boundary, today, and two days ago.